A class in the game.ads package is named AdLoaderAdapter, though it has nothing to do with ads. It holds the board's fall steps and the bubble widget slots. Rename it so the name matches what the class is, and update every place that refers to it.

The class is a generic holder with three untyped fields: sink, owner and state. Its board constructor puts a MultiListener in sink, the board in owner, and the level model in state. LevelBoardGroup keeps one as fallController, EffectBase reads it into engine, and ModeTask and EnterStageAction extend it. DialogueBubble also uses a no-argument instance as a slot for its widgets, which StoryCharacter casts. The name AdLoaderAdapter misleads anyone reading the fall code. I'll rename it to FallController, which fits its main use. I'll leave it in game.ads for now, because moving packages too would touch every import a second time. I could split out a separate widget-holder type for DialogueBubble, but that changes behaviour, so it can wait. This is a rename only. The fields, constructors and casts stay as they are.

Everything that uses the class has to be updated together: the Kotlin lateinit property in LevelBoardGroup, the imports and extends clauses, the new expression in DefaultTop, and the widgets field here. A clean compile of both the Java and Kotlin sources is the main check. Anything that looks the class up by reflection or by name in a string probably still needs a search. A smoke test should confirm that boards still set up their fall steps and that bubbles still show their text and arrow.